The UDP multicast code spells out formats, dialog states, alert types, channel IDs and buffer sizes as bare numbers such as 0, 1 or 1024*1024. This is hard to read, and it is easy for callers to drift apart. These values should read as named, shared meanings so the module stays consistent.

In UDPMulticastBean the constructor sets receiveFormat and sendFormat to the literal 0. Another part of the module decides that 0 means hex: the activity maps 0 to hex, 1 to UTF, 2 to GBK and 3 to ASCII. The bean's default only agrees with that mapping by coincidence of numbers. The dialog's create/modify states, the alert type and the receive buffer size have the same problem. So I'm routing all of them through the shared Global class in Global.Global. The bean imports it and defaults both formats to Global.HEX. This stays in line with the activity, which now compares against Global.HEX, GBK, UTF and ASCII.

The behaviour must not move. Global.HEX has to equal 0, or a new bean would show a different format than it does now. The constants for the other formats, SEND_SINGLE/SEND_INTERVAL, CREATE/MODIFY and READ_BUFFER_SIZE also need to keep their old values. Two things are still open: the sendConfigModel == 2 branch and the first argument of setFormat(0, ...) keep their literals for now. A test should check that a fresh bean reports hex for both formats.